The spinner screen's constructor and its per-frame timing use the word "level" for two different things: the time in milliseconds before the screen closes itself, and how long each spinner frame is shown. Anyone reading or calling the constructor has to guess what "level" means. The names should describe what these values actually are, with no change in behaviour.

Right now the ListScreen constructor takes an int called level. It clamps it with Math.max(0, level) into timeLeft, and the doc comment already says a positive value is the number of milliseconds until the screen closes itself. The static defaultLevel, set to 100, is copied into every slot of a levels array, one per frame of the spinner sprite. That array then goes to IndexedListModel next to the animations array of frame indices. So "level" stands for both a close timeout and a per-frame display time, and neither is a level. I'm going to rename the parameter to timeout, the static field to frameDuration and the local array to durations, and I'll update the doc comment to match.

This is a rename only. The parameter is positional, so callers don't change. defaultLevel is private, so nothing outside this class can refer to it, but I'll still search the class for other uses. The soft-key choice stays as it is: -14 when text is non-null and the screen is closable, otherwise -17. The clamping of negative timeouts to 0 also stays. A test can check that a negative timeout still gives timeLeft 0, and that every frame gets 100 ms.